The injection code for the conversation screen, and for other screens such as the gem match activity and the interstitial/see-who-liked-you fragment, wires a `feedback.SettingsTracker` into a member called `feedbackPresenter`. The name says it is a feedback presenter, but the type is a settings tracker. These screens need the actual feedback presenter, `com.aa.swipe.feedback.FeedbackPresenter`, so the injected dependency should match what the field name and callers expect. The aim is that feedback behaviour uses the right component.

Right now ConversationActivityMembersInjector holds a `Provider<SettingsTracker>` named feedbackPresenterProvider. It takes that provider in its constructor, and `injectFeedbackPresenter` assigns a SettingsTracker to `instance.feedbackPresenter`. The javadoc on the provider field even states that it supplies a SettingsTracker. Everything is named for a feedback presenter but typed as `feedback.SettingsTracker`, which is probably a leftover wrong type. I don't want to rename the members to match the type, because the activity's field and its usage clearly mean a feedback presenter. So I'll change the type instead. The import becomes `com.aa.swipe.feedback.FeedbackPresenter`, and the provider field, the constructor parameter and the injectFeedbackPresenter parameter all take that type. The javadoc gets the same update.

This can't stay local to one file. `ConversationActivity.feedbackPresenter` has to be declared with a type that accepts FeedbackPresenter. The same mismatch sits in GemMatchActivityMembersInjector and BaseInterstitialFragment (`setFeedbackPresenter` for SeeWhoLikedYouFragment), so I'll change those alongside. That in turn means the target fields in GemMatchActivity and SeeWhoLikedYouFragment need checking. Whatever constructs these injectors, and the Dagger bindings, must supply a FeedbackPresenter. I still need to check whether any remaining code calls SettingsTracker methods on `feedbackPresenter`. A test should confirm that `injectFeedbackPresenter` stores exactly the FeedbackPresenter instance it was given on the activity.